The audio screens pass bare integers such as 1, 2 and 4 to mean ringtone, notification and alarm when setting a track as a system sound. They do this when mapping a chosen action, when handling the permission result, when checking for the ringtone-on-Wi-Fi case and when picking the label. A reader cannot tell what those numbers mean, or that they must match the platform's sound-type values. The sound-type values should be written as the Android platform names for those types across all the audio screens. Behaviour should stay exactly the same.

Right now Audio291156 turns an action or request code into a sound type with switches. Codes 1, 2 and 3 become setTrackAs calls with 1, 2 and 4. The permission callback repeats that mapping for pendingTrackIndex. The no-telephony guard compares trackType to 1, and getTypeLabel switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. Those integers are the values RingtoneManager uses for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, apart from a nearby comment noting that two mappings must stay in step. The jump from 3 to 4 looks like a typo to anyone reading it cold.

I want to use the RingtoneManager constants directly, not add local named constants or an enum. The values are defined by the platform, and whatever receives them, probably SetRingtoneService, passes them on to RingtoneManager. A private copy would be another mapping to keep in step. The constants are compile-time values, so they work as case labels in getTypeLabel. The file needs the android.media.RingtoneManager import. The request codes 1, 2 and 3 on the outer switches are this app's own codes, not sound types. I leave them as literals, because swapping them would wrongly tie request codes to platform values. The grantResults[0] == 0 check could become PERMISSION_GRANTED, as another screen already does. That is outside the scope of this change, so I leave it.

The same pattern appears in the other audio activities, including Audio291120 and Audio291141 and probably more. Each needs the same substitution so no screen keeps the bare numbers. In Audio291141 I will also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, in the same spirit. I should still check SetRingtoneService and any other consumer of the type extra to confirm it reads these values as RingtoneManager types.

Because the constants equal the old literals, behaviour should not change. A test should confirm the following for each request code: 1 sets a ringtone, 2 sets a notification sound and 3 sets an alarm, with the matching label in the live-stream toast. The Wi-Fi-only refusal should still fire only for the ringtone type. An unknown type should still reach the default branch.